Every screen in the app builds its server addresses from hard-coded literals. This fragment, for example, spells out the full API base for the fans list, follow, unfollow and ask-for calls and for avatar images, and a separate web base for the user-detail page. Other screens hard-code different hosts, so the app talks to inconsistent servers, and moving to another environment means editing dozens of files by hand. The API base and the web-page base should each be defined in one place, so that every request, image load and embedded page follows a single setting.

Right now this fragment repeats the API base as a string literal in every network call: GetPageData on AppMyFans_View, AddFollow and DelFollow on App_UserFollows, and GetIsAskFor on Friend_AskFor. Each of those calls has the literal twice, once in the Log.i line and once in the Request.Builder url. The same API base is also joined with expertBean.HeadImageUrl for the Picasso avatar load. A second literal, the web base on another port, is used when the click handler opens WebActivity with the static user.html page. Nothing ties these copies together.

The problem is that the host is scattered. Other screens such as VideoRightFragment, HomeRecommendFragment and NewsListActivity each carry their own copies, and they do not even agree on the host. Switching a build to a different server is therefore error-prone, and some screens probably already point somewhere stale. The app needs two shared constants: the API/image base as AllUrl.HOST and the static-web base as AllUrl.WebHOST, both in the Utils package. Every call site should concatenate a relative path onto one of them.

I'm going with plain static constants instead of a build-config field or an OkHttp interceptor that rewrites hosts. The code builds URLs by simple string concatenation throughout, including for Picasso and for the url extra passed to WebActivity and HomeListActivity. An interceptor would not reach Picasso or the WebView pages. A constant fits every existing call shape without touching the request logic. It also keeps the change mechanical, which matters because the same edit has to land in many files.

The main edge case is the slash. The current literals end with a slash before the path, for example before "api/..." and before the avatar path, so both constants have to end with a slash. Then paths stay relative, like "api/App_UserFollows/AddFollow" or "static/html/userMessage/user.html", and the URLs come out exactly as they do today. If HeadImageUrl ever starts with its own slash, the result has a double slash. That is no different from now, so I won't alter it here. I must also keep the two bases distinct. The user-detail page and the other static HTML pages use WebHOST, while API calls and image paths use HOST. Mixing them up would send a page request to the API port. Each Log.i line should use the same expression as its request, so the log keeps matching what is actually sent.

Beyond this fragment, every file that hard-codes either base needs the same treatment and an import of the shared class. That includes the video, home-recommend and news-list screens and whatever else a search for the literal turns up. After that, no full host string should remain outside the shared class. The request bodies, headers, token handling and callbacks stay as they are.

For verification, a check should confirm that HOST + "api/AppMyFans_View/GetPageData" and WebHOST + "static/html/userMessage/user.html" produce well-formed URLs with exactly one slash at the join. A project-wide search should find no remaining hard-coded host. Then one manual pass should cover the fans list, follow and unfollow, the ask-for check, avatar loading and opening a user-detail page, to confirm they all still reach the server.